The rescue detail screen crashes when Android recreates the fragment on its own, for example after a configuration change or when the process is restored. At that point there is no usable constructor, and the pager reference is missing. The fragment should come back cleanly and still register its view with the scroll-aware pager when that pager is available.

Right now RescueDetailFragment has only a constructor that takes a ViewPagerForScrollView. The framework restores fragments through a no-argument constructor, so restoration fails. Even if it got past that, onCreateView calls viewPagerForScrollView.setObjectForPosition(view, 1) unconditionally, and that would throw when the field was never set. I am adding an empty public constructor. I am keeping the existing one so current callers don't change. Passing the pager through arguments isn't an option, because a view can't go into a Bundle.

In onCreateView I fall back to the container when it is a ViewPagerForScrollView, which is probably the case when the fragment is hosted directly by that pager. If the container is something else, I skip registration instead of crashing. Index 1 stays unchanged, because RepairDetailFragment uses 0, and that class may need the same treatment, so I still need to look at it. A test should recreate the fragment through the no-argument path. It should check that there is no crash and that the view gets registered at position 1 when the container is the pager.